The one-time craft limit on the god spear and god mace counts a craft too early. A player is marked as having crafted the item as soon as the pickup check passes, even if the take then fails. A later attempt is then refused although they never got the item. The craft should count only once the result has really been taken, by a normal click or a shift-click. Separately, a truncated or corrupted craft record file must not stop the server from starting.

Right now the test expects the player's UUID to be in callatia_crafts.json right after `mayPickup` returns true. So the limit check probably writes the record itself. But `mayPickup` is only a question asked before a take, and the take that follows can still fail. Recording at that point is wrong. I want `mayPickup` to stay a pure check that refuses a repeat craft, and I want the recording to happen where the result is actually taken. I'll inject at the head of `ResultSlot.checkTakeAchievements`. I expect that path to run for both a click and a shift-click, which a hook on `onTake` alone probably would not cover. The injector needs the slot's player, so it shadows the `player` field, skips anything that isn't a `ServerPlayer`, and does nothing when `GodCraftState.get()` is null. The `markSpear`/`markMace` calls save at once, so the record survives a restart.

Because the slot now carries its player, the test helper has to build `ResultSlot` with `player`, and it can no longer be static. The main test should pin several things. A second `mayPickup` before any take still returns true. After `onTake` the file holds the UUID and there are no system messages. The next spear is refused with "[RED] Bu eşyayı zaten craftladın!". The mace is taken independently. A different player is allowed. Both refusals hold after a rejoin.

For the file, loading a truncated JSON such as an unterminated array should not throw out of server start. It should log the error and behave as if nothing had been recorded, so the spear stays craftable. That matches how GodGearState now logs its read and write failures. I still need to look at where GodCraftState loads and make sure a parse error there is caught the same way. A test should stop the server, write the truncated content, restart, and check that `mayPickup` is still true.